ViewFinder in app.util3 has grown into a grab bag. Among other things it holds a bitmap size helper that only wraps what Bitmap already reports. The ViewDelegateHolder bitmap cache path should stop depending on ViewFinder, so the class can shrink to the app's own helpers without breaking bitmap caching.

Today onBitmapLoaded in ViewDelegateHolder asks ViewFinder.allocationSize(bitmap) for a size. It passes that size with the key, bitmap and map into WeakBitmapCache.put on the delegate. The reworked ViewFinder no longer carries an allocationSize helper. It keeps only retry, contentFrame, addNativeLibraryDir and the cache slots. So this call site has to take the size from somewhere else. Bitmap.allocationByteCount is the platform's own answer. I expect the old helper returned the same value, but I still need to check its body so the sizes fed to the cache do not change. If it did something else, such as falling back to byteCount, the cache budget would shift.

With the call gone, the app.util3.ViewFinder import has no other use in this file, so it goes too. Other files are being weaned off ViewFinder as well. WithdrawFlowSheet now uses postThrottledWindowUpdate from app.core.refresh. Any remaining callers of removed members still need a search. A test should load a bitmap through this holder and check that the size stored in WeakBitmapCache equals the bitmap's allocationByteCount. It should also check a reused or reconfigured bitmap, where allocation and byte count can differ.